On the Melon screen the Connect button can't disconnect. Every press swaps in a new Melon device, so the second press starts a fresh one and never stops the one that is running. The two EEG values shown also lag behind, because they come from the wrong slot. The button should toggle between connect and disconnect, and the values should show the newest sample.

In the click handler for btMelonConnect, the fragment builds a new BciMelon and installs it with SetBci before checking m_bStarted. The new object is not yet started, so the check always takes the start path. The running device is left streaming, and nothing on screen can stop it. I'll create and install a BciMelon only when GetBci().GetIfName("Melon") returns null, so a second press reaches the running instance and calls StopDevice. Keeping it as the active Bci also lets a test check that the same object stays active and is stopped. The BrainFlow fragment has the same pattern and needs the same guard.

In UpdateData, the fragment reads m_aEeg[m_iEeg], which the comment says is not the slot the Muse fragment uses. I'll read (m_iEeg + 1) % EEG_SIZE, which the comment describes as the newest sample. The modulo covers the wraparound at the end of the ring. This is worth confirming against how MainActivity advances m_iEeg.

A test should press connect and wait until tvMelonEeg1 is filled and then changes. It should check that the button reads "Disconnect" and that the two values differ. A second press should leave the same Bci in place with m_bStarted false, and m_iEeg should stop advancing afterwards.